The adapter for the open-detail list still casts every `findViewById` result, for example `(TextView) view.findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and clutter the code and lint output. They should go, with no change in behavior.

In `getView` of `DetailInfoAdapter`, each row is inflated from `open_detail_list_itme`. The name, count and amount `TextView`s and the delete `ImageView` are looked up with explicit casts. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable it is assigned to. The casts add nothing. I drop them and keep the declared types, so the inferred type is the same as before. Nothing else changes: `imgDelete` still goes `INVISIBLE`, and the text still comes from `detailLists`.

The same cleanup is going through other classes, such as the activities and recycler adapters, so this file should match them. A `ClassCastException` on a wrong view type would now be raised at the assignment instead of at the cast, which is effectively the same behavior. This needs no new test. A compile, plus checking that the list still renders its rows with the delete icon hidden, is enough.